The Player/RechargeState reply is read as a list of already-bought recharge item ids. The server actually reports whether the player's first recharge, and its bonus, has been used. The client should track that yes/no state so the first-recharge offer shows correctly.

Today `RechargeStateAction.process` copies the packet's "Ids" string into `activeState` under "RechargeIds". It then clears loading through `SceneSwitcherAccess` and returns false. The premise is wrong: this reply carries whether the first recharge has been used, not a per-item purchase list. So whatever reads "RechargeIds" probably never gets a meaningful value. I want one boolean on `ConfigLoader`, set when "FirstRecharge" equals 1. It should be the same flag a "Recharge" push notice sets, so both paths agree. Keeping a string in `activeState` would leave two sources of truth.

Only exactly 1 counts as used. A missing key defaults to 0, and any other value also means not used. The loading and return behaviour stays as it is. I still need to check three things: whether `ConfigLoader` already has such a field, whether `ServerRequest.handlePushMessages` already sets it, and what now reads "RechargeIds". A test should cover three inputs: 1 sets the flag, while 0 and an absent key leave it false.